The reporter's debug-only logging facade is named `ReporterLog`, which doesn't signal that it only emits while debug logging is turned on. Callers across the reporter use it for gated trace output. It should carry a name that makes its debug-only nature obvious, with every call site following along.

In this decoder, `logRawMessage` prints the raw published JSON under the "ur_dev_grpc" tag. It does so only for `ANALYTICS_DATA` messages and only when `ReporterLog.isEnabled` is true. The same guard pattern shows up in the publish response mapper, the polling logger, and the delivery handler. The name `ReporterLog` reads like a general logger, so it's easy to forget that everything behind it is debug gating. I'm renaming the facade to `ReporterDebugLog` and updating every importer instead of keeping a type alias. An alias would leave two names for the same thing. The delivery handler also drops `ReporterLogTag` in favour of `LogCategory`, which other callers already use.

Behaviour here shouldn't change. The condition stays the same: only the type name changes. Kotlin callers also need to keep the same property-versus-function access they use today. There are further call sites beyond the ones I'm touching, so after the rename I need a grep to confirm no `ReporterLog` reference remains. A test should pin that raw analytics messages are logged only while debug logging is enabled, and never for other message types.